The hourly L-band radar job writes the same hour's file and layer rows again every time it runs. The duplicate check and the stored file_time refer to different hours, so earlier rows are never recognised. On a fresh database the job also fails before inserting anything. The id lookup on an empty lradar_status_param_file or lradar_spherical_coord_rec table returns nothing, and the code breaks on that. Running the job twice for the same hour should leave exactly one set of file and coordinate rows per station. It should also work when those tables start out empty.

In the main loop, observe_date is the query hour, and that is what persistentData stores as file_time. Before the loop, c is moved forward 8 hours to produce observe_date_bj. isRepeat then formats observe_date_bj and compares it against file_time. That lookup asks about an hour the job never writes, so it never finds a match and every run inserts again. I will pass sdf.format(observe_date) to isRepeat so the check looks at the hour persistentData actually stores. The alternative would be to store the Beijing hour instead. That would change what file_time means for existing rows and for anything else that reads them, so I leave storage alone. I will update the comment so it says the check uses the query hour. The c.add call and observe_date_bj stay. After this they are probably unused in this block, and whether anything later in the method relies on c still needs a look.

The second problem is the id generation. It selects MAX(id)+1 as newId. On an empty table that value is null, and calling toString on it throws before the first insert. I will treat null as 1L, both for lradar_status_param_file and for lradar_spherical_coord_rec. I am not replacing MAX+1 with a sequence or identity column here. That would need schema changes, which is beyond this fix.

A test should start with empty file and coordinate tables and seed CIMISS data for one hour, with two layers for one station and one for another. It should run the hourly job twice and assert that the joined file/coordinate rows appear exactly once, with file_time equal to the query hour. That pins down both the empty-table start and the duplicate check.